The presenters keep their subscriptions in a holder typed by the unclear `z6.c_2` and release it with an opaque `e()` call. Readers cannot tell what teardown does. We want these presenters to use the standard RxJava 3 disposable container and its plainly named dispose call, so lifecycle cleanup is readable and maintainable.

Right now `VisitDiagnosePresenter` builds `compositeDisposable` from `c_2()`. In `detachView` it calls `super.detachView(owner)` first and then `e()` on that holder. The name `c_2` and the single-letter method say nothing. Since the field is called `compositeDisposable`, it is probably meant to be RxJava's container. The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct that, and call `dispose()`. I keep the comment about base teardown happening first, and the order stays the same. I am choosing `dispose()` and not `clear()` on purpose: after detach the presenter should not accept new subscriptions.

I should check that `e()` really meant dispose and not clear. If the same presenter is attached again, any later add would be disposed at once. The same swap is needed in the other presenters (Bright, ReportEnd, GroupChange and so on). Some of them also point contract imports like `contract.WeChatBindingContract` at their real packages. A test should confirm that a disposable added before detach reports disposed after `detachView`.